The dialogue screen builds its whole main layout inline in `dialogueScreen`. That covers the history panel, top bar, language switch bar, readiness strip, empty hint or conversation list, record bar, font-size sheet, error dialog and info snackbar. The shared `ScreenContentLambda` content already renders this same layout, and the language picker's caller is being moved onto it as well. Keeping two copies invites drift. The dialogue screen should draw its main content through that shared implementation. Users should see no difference: history toggling, font scaling, custom spoken languages, errors and info messages must behave as before.

Today `dialogueScreen` has two branches. One shows a session list wired to `model.resumeSession`. The other builds a `Column` inline: an optional history top bar and `HistoryPanel`, `StandardTopBar`, `LangSwitchBar`, `ReadyBlockerStrip`, then either `EmptyHint` or `ConversationList`, and finally `BottomRecordBar`. After the if/else, and so reachable from both branches, come the `FontSizeSheet`, the rename dialog, the error `AlertDialog` and the info `Snackbar`. The snackbar is aligned with `Modifier.align(Alignment.BottomCenter)` from the enclosing `Box` scope.

`ScreenContentLambda` already has a dialogue variant. It renders the same `StandardTopBar` with `DialogueContextAction`, the same `DialogueAction` indices and the `StateAction` for toggling history, so the screen logic lives in two places. I'll make the else branch build a `ScreenContentLambda` from `onBack`, `model`, `context`, `onTurnClick`, the history, session, ui-state and font-sheet states, and `fontScale`. Then I invoke it with `currentComposer` and 0. I'm choosing this over extracting yet another private composable in this file, because that would leave the duplication in place.

Some arguments need care. I'll pass the custom spoken languages as the `State` returned by `collectAsState()` rather than its `.value`, so the read happens inside the shared content. The locale comes from `LocalConfiguration.current.locales[0]`. That assumes the list is never empty, which holds for normal configurations, but it is worth keeping in mind. Once the inline code is gone, the imports for `Column`, `padding`, `Alignment` and `dp` go too, and the imports for `currentComposer`, `LocalConfiguration` and the content class come in. The rename dialog stays where it is, since it still depends on `renameTurnId` here.

The font sheet, error dialog and snackbar leave this function. They presumably move into the shared content: it now gets `fontSheetVisible` and `fontScale`, and there are new helpers for updating a float state and for the error title. I still need to confirm that the shared content actually renders all three. Two things change if it does. First, these overlays used to appear in the resume branch as well, and they would now appear only in the else branch; I have to decide whether that is acceptable or whether the resume branch needs them too. Second, the snackbar has no `BoxScope` inside a plain `Function2`, so its bottom alignment has to be provided some other way. The clear-history action also differs: the inline code uses `DialogueClearHistoryAction(model, 0)`, while the shared code calls `model.clearHistory()` in a remembered lambda. I'll check that these do the same thing.

Other files move with this. The picker's `ScreenContentLambda` constructor gets parameters that match `CustomLanguagePicker` (`showDialog`, `q`, `currentCode`, `builtinLangs`, `customLangs`, `otherLangs`, `allowedCodes`, `onRemove`, `onAdd`). Its stored language fields become plain `List`s, and `favoriteCodes` becomes nullable. `CustomLanguagePicker` now invokes it with `(currentComposer, 0)`. The old picker body turns into a `LazyListScope` builder with its own search placeholder and text-change action. Calling the content object directly means it is rebuilt on every recomposition, which I accept for now.

A test should check the following. The dialogue screen shows the top bar, language bar and record bar. It shows the empty hint when there are no turns and the list otherwise. Toggling history shows and hides the panel. The font sheet opens and changes the scale. Custom spoken languages update live. An error message opens a dialog whose dismissal calls `dismissError`, and an info message shows a dismissible snackbar at the bottom.